On the sign-up screen, tapping Sign Up twice quickly can register the same new mobile number twice. The button stays active while the app checks whether the mobile is already taken. Also, when the number is already registered or the lookup is cancelled, the screen gives no clear way forward. Sign-up should allow only one attempt at a time, and it should recover when the attempt does not go through.

Right now, the click handler calls the database with a query that compares against the mobile child. It disables signupbtn1 and sets the text to "Wait ......" only inside onDataChange, in the branch where the snapshot is empty. It then pushes a new child under "userslogins" and writes the fields. A second tap that comes before the first callback returns starts a second query, and that query also finds nothing. So both taps write an entry. The callback's own comment says nothing here enables the button again. onCancelled is empty, so a failed lookup is silent.

The fix is to move the disable and the wait text up into the click handler. They go right after the input validation returns and before the query starts, so a second tap is blocked at once. That means every path that does not finish sign-up has to give the button back. The already-registered branch keeps its toast, then re-enables the button and sets its text to "SIGN UP". onCancelled shows a "Cancelled" toast and does the same. The success path leaves the button disabled, because it goes on to start the next activity. This is probably fine. The test should check that the button is disabled right after performClick and before the query settles, that exactly one user entry exists afterwards, and that the button is enabled again after the already-registered message.